The string-set type converter used by the DAO implementations exposes its JSON methods as `fromJson2` and `toJson2`. The trailing "2" carries no meaning and makes the call sites in the coupon, offer and reward DAOs read oddly. The converter and every caller should use the plain names `fromJson` and `toJson`, with stored and read-back values unchanged.

Today `StringSetConverter` turns a nullable string set into Gson JSON through `toJson2` and parses it back through `fromJson2`. Null passes straight through in both directions. `CouponDaoImpl` calls `toJson2` when binding the property list and `fromJson2` in two cursor-reading paths. The read side always calls the converter, even for a NULL column, so the converter alone decides the result. `OfferDaoImpl` calls the same pair, and `OcrmRewardDaoImpl` calls `toJson2`. Renaming only the converter would break every one of these callers, so all of them have to change together. I am renaming rather than adding aliases, because aliases would leave two names for the same behaviour. I am also renaming the `toJson` parameter to `strings`, since it holds a set, not a string.

Behaviour must stay exactly the same. The bind logic, including the null checks, keeps its shape. The Gson type tokens do not change. I should still search the project for any other `fromJson2` or `toJson2` callers. A round-trip test should pin down that a set serializes and deserializes to an equal set, and that null stays null both ways.